The two webview event classes, WebviewApiCallCompletedEvent and WebviewApiCallEvent, carry a misspelled name for their SSO token request model. It reads "ssoTokent" instead of "ssoToken" in the field, the constructor parameter, and the getter and setter. The typo leaks into every caller, including the course fragments that forward and consume these events. That makes the code harder to search and easy to mistype. The accessors should use the correct spelling, getSsoTokenGenerationRequestModel and setSsoTokenGenerationRequestModel, in both event classes and everywhere they are used, with no change in behaviour.

Both event classes store an SSOTokenGenerationRequestModel in a field named ssoTokentGenerationRequestModel. They expose it through getSsoTokentGenerationRequestModel and setSsoTokentGenerationRequestModel, and the constructor parameter has the same stray "t". InProgressCoursesFragment copies a WebviewApiCallEvent into a WebviewApiCallCompletedEvent by calling the misspelled getter. CompletedCoursesFragment reads getPosition() from the model through that getter to store the start-learning URL. The spelling is a plain typo, and it has spread to every call site.

I will rename the field, the constructor parameter, the getter and the setter in both classes together. The conversion in InProgressCoursesFragment reads from one class and constructs the other, so renaming only one class would leave that call mixing two spellings. I considered keeping the old accessors as deprecated aliases, but these are internal UI event models passed between fragments, so a clean rename is simpler. Every caller has to be updated at the same time: the forwarding call in InProgressCoursesFragment and the position lookup in CompletedCoursesFragment. I also need to search the rest of the project for the old names. That includes the code that posts WebviewApiCallEvent, any other subscriber, and possibly serialization or reflection that depends on the field name, since a renamed field would silently stop matching there.

Behaviour should not change. The constructor argument order stays the same, with the SSO model still fifth, and the assignments are untouched. The existing class comment warns that the three GenericApiResponse arguments can be swapped without a compile error, and this rename does not touch that risk. A test should build a WebviewApiCallEvent, pass it through InProgressCoursesFragment.onMessageEvent, and check that the same SSO model, and so its position, reaches the completed event.